The radio now-playing transport renderer, like several other view classes in the player UI, sets and checks view visibility with raw integers such as 0, 4 and 8. It also carries comments that explain what each number means. This makes the play/pause, loading indicator and repeat-button logic hard to read and easy to get wrong when someone edits it. I want these call sites to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today RadioNowPlayingTransportRenderer passes literal ints to setVisibility. For the dialog play/pause image button and for the playPauseButton in the other path, it passes 4 while loading without cancel support and 0 otherwise. The matching progressBar and loadingIndicator get 8 when not loading or when the loading is cancellable, and 0 otherwise. The repeat-button check returns true only when getVisibility() equals 0, and a comment there explains that 0 means VISIBLE. None of this is wrong, but the numbers hide the difference between INVISIBLE and GONE. That difference matters here: the button keeps its layout slot while the spinner collapses.

The fix is a straight replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Every condition and branch order stays as it is. I could add local constants or a helper such as a setVisible(boolean) function. But the ternaries need three different states, and the framework constants already say what is meant, so a wrapper would only add indirection. The file already uses View in its method signatures, so no new import should be needed here. That still needs checking in other classes: RadioSharedMiniPodcastControlsPresenter needs the android.view.View import added. The same cleanup applies to MiniPlayerAndroidRenderer, RadioToolbarActionStyler, SectionPageViewHolder and RadioBottomOverlayInsetResolver. Where a comment only decodes a number, it can be trimmed. The comment in the transport renderer that says "VISIBLE (0)" becomes redundant, though it is still accurate.

The edge cases to keep intact are the cancellable-loading state and the null-view guards. During cancellable loading the button stays visible and enabled at 0.86 alpha, and the spinner is GONE. Tests should pin both loading states. The first is loading and not cancellable: the button is INVISIBLE and the spinner VISIBLE. The second is cancellable: the button is VISIBLE and the spinner GONE. Tests should also pin that the repeat check returns false for a null view and for a view that is not VISIBLE.